The products test's push helper calls `handleNotificationOpened` on `CoreApplication` directly with a bare notification. That bypasses the way OneSignal really delivers an opened push, so these deep-link tests don't reflect real behaviour. Product links from a push should be tested through the same path the push tests use.

Right now `openPush` in ProductsTest builds an `OSNotification` with a payload whose `additionalData` carries the url. It casts the Robolectric application to `app.core.CoreApplication` and calls `handleNotificationOpened` on it. PushTest already has a private `open(Application, JSONObject, boolean inFocus)` that wraps the notification in an `OSNotificationOpenResult`, the form OneSignal hands over for an opened push. So the two test classes drive push opening differently, and only PushTest's version looks like the real entry point. I would rather have one way of simulating an opened push than keep a second, thinner copy here.

I'll make PushTest's `open` package-visible, add a doc comment to it, and have `openPush` call it with the url JSON and `inFocus` false, since tapping a push usually means the app isn't in front. That removes the cast to `CoreApplication`; a plain `android.app.Application` is enough. The rest stays as it is: `openPush` still takes the next started activity from the shadow application and starts it. The existing product deep-link tests should still open the right activity through this path.